Month names in date handling come from two different sources. Formatting a date with a textual month picks the name table by language with a repeated inline conditional. Parsing a month abbreviation relies on the JDK's own enum names. Month name handling should come from the project's own month-name constants in both places, so behaviour stays consistent and the formatter is easier to read.

In the date formatter, the MONTH_TEXT and MONTH_TEXT_3 branches each repeat the same ternary on `lang` to choose between DATE.NAME_MONTH_DE and DATE.NAME_MONTH_EN. The language cannot change during the loop over `format`, so I resolve the array once into a local before the loop and index it with `date.getMonth() - 1` in both branches. Output stays the same. The three-letter form still takes `substring(0, 3)`, so it depends on every entry in both tables having at least three characters. That probably holds, but I should check it.

Lib_DateTime.parseMonth compares its input against `Month.of(m).name().substring(0, 3)` from java.time. I switch it to DATE.NAME_MONTH_EN[m - 1] so parsing uses the same table the formatter prints. Because the match is case-insensitive, casing differences do not matter. The `java.time.Month` import goes away and the DATE import comes in. A test should parse each English three-letter abbreviation in mixed case and return 1 to 12. It should return null for unknown input, and it should confirm that MONTH_TEXT and MONTH_TEXT_3 output in DE and EN is unchanged.